The integration test harness only knows the standard layout. In that layout the admin and row-store databases live in MariaDB, and the columnar store is its own PostgreSQL database. The product also ships an on-premise Postgres build. There, the admin DB, the row store and the columnar store, in schema COL_DB, all share one PostgreSQL database, ADMIN_DB. Right now nothing in the suite can run against that build. I want a JVM started for the on-premise Postgres build to make the same tests set up, connect and query against that single-database layout. That way the on-premise product gets the same coverage as the standard one.

Today `setUpDatabases` always drops `ADMIN_DB` and `ROW_DB` through the `mariadb` helper. It drops `COL_DB` with psql and then runs `setup()` and `setup("rowstore", ROW_DB, ZSOID)`. The three connection helpers are hard-wired. `adminConnection` and `rowConnection` are MySQL JDBC URLs on 3306, and `colConnection` is a separate Postgres database on 5432. On the on-premise Postgres build none of those MariaDB targets exist and the columnar store is not its own database. Every test fails at setup or at its first query.

The build is selected by JVM system properties, so I read `coldb.onpremise.build` once with `Boolean.getBoolean` into a public constant. Tests need it too: for example, a flat-table test has to say TIMESTAMP rather than DATETIME when creating row-store tables. I document that such a JVM also runs with `coldb.postgres.build=true`. I only key off the on-premise flag, because that is what decides the layout here.

For setup in on-premise mode there is one database to reset. I drop `ADMIN_DB` with FORCE via psql, which also takes the `COL_DB` schema inside it. Then I call `setup("onpremise", ZSOID)`. That presumes the setup script supports an "onpremise" mode creating the admin tables, row store and `COL_DB` schema in one go, which still needs a look. The non-on-premise branch keeps exactly its current steps. The system properties set afterwards stay common to both modes, including `zdb.rowstore.jbossDBName` set to `ADMIN_DB`.

For connections, admin and row store are the same Postgres database in on-premise mode, so `adminConnection` simply returns `rowConnection()`. `rowConnection` points at `ADMIN_DB` on 5432 and drops `allowMultiQueries`, which is a MySQL driver option. I should check whether any test relies on sending several statements in one row-store call. `colConnection` targets the same `ADMIN_DB` with `currentSchema=COL_DB`, so unqualified names like `T_14000` resolve into the columnar schema.

One edge case is `to_regclass` and similar lookups in the columnar tests, which depend on that search path. Another is that the user stays "root" with an empty password in both modes, which assumes the local Postgres role exists. Tests should pin down three things. The existing suites must pass unchanged in the default mode. Under the on-premise flag, row-store and columnar queries must land in the same database but different schemas. A table created through `col` must not be visible unqualified through `row`.